The codebase has misspelled identifiers that make it harder to read and search. In MapScene, the local variable for house images in the house-placing loops is called "hourse". Similar typos appear elsewhere, such as "charater", "aseet" and "rationScreen". I want these spelled correctly so the code reads clearly, with no change in behaviour. Asset names looked up in texture atlases must keep working.

In MapScene there are two loops that place houses. The first picks "house" plus a number from 2 to 5 and sets a random y between 130 and 179. The second picks house1 to house4 at y 230, moves the taller house1 to 200, and adds a tree for houses 3 and 4. Both loops store the TfsImage in a local called "hourse". That name is purely local, so renaming it to "house" in both loops changes nothing at runtime. The loop logic, positions and layer choices stay exactly as they are.

The same cleanup covers other files. TfsLoading renames its fields to characterRegion and characterSplash. TfsImage renames the parameter aseet and changes the rationScreen references to TfsSetting.ratioScreen. That static field has to be renamed where it is declared, and every remaining caller needs a look. The atlas key strings must not change, because they have to match the packed assets. That is why "charaterSplash" stays misspelled as a string even though the field is renamed. Tests only need to confirm that everything compiles and that the scenes render the same as before.